The ticket-add payload class SdkTicketAdd types some of its fields wrongly. extraCharge is held as a String even though it is a money amount, and selfServiceOrderSimpleInfos is held as a single String even though it carries a list of structured self-service order entries. Callers have to build or parse strings by hand, and serialised payloads don't match the shape the service expects. The wanted outcome is for these fields to carry their real types: a decimal amount and a list of typed entries.

Right now SdkTicketAdd stores extraCharge as a String, and its getter and setter both take and return String. selfServiceOrderSimpleInfos is also a String, accessors included. Shippingfee in the same class is already a BigDecimal, so extraCharge is the odd one out among the amounts. The self-service infos field is meant to hold several entries, and a String can only carry them as pre-encoded text. Any serialiser working on this bean probably writes them as quoted strings rather than a number and an array. That is likely the mismatch callers hit.

I want extraCharge to become BigDecimal, matching the other monetary fields. I want selfServiceOrderSimpleInfos to become a List of SelfServiceOrderSimpleInfo from the mo package, which means importing that class. I could keep the Strings and add typed convenience accessors beside them, but that would leave two representations of the same data. It also wouldn't fix what gets serialised. Changing the field types directly is simpler. It matches how the class already holds collections, for example List<Long> userTicketTagUidList. The sibling classes SdkTicketItem, SdkTicketAddItem, SdkPromotionRule and HangPaymentInfo get the same kind of correction in this effort, so the model stays consistent. One edge case is null: both new types are references, so an unset value still serialises or reads as null, as before.

Every caller of these getters and setters now breaks at compile time. I still need to check each one, especially any code that parsed or concatenated the old strings. A test should set a BigDecimal extra charge and a list of two SelfServiceOrderSimpleInfo entries, serialise the bean, and assert that the output has a numeric value and an array. A round trip should bring back equal values.